The scroll panel and sprite code uses misleading names: a call named for clipping actually toggles text wrapping, "stats" are really frame insets, the "center" is the title-bar height, and "onTick" is a teardown hook that detaches children. Readers of MenuScreen2 and the other screens misjudge what the code does. Names should match behaviour, and behaviour should stay the same.

Right now MenuScreen2 calls setClipping(false), and all that does is turn off wrapping on the panel's ParagraphLayout. layoutContents calls measureContent and then works out the text area from getStat(0..3) and getCenter(). getCenter returns the clamped title height, and the stats array holds the insets. onTick detaches the menu and then chains to super, but ToggleControl2.tick is what calls it, and it is used for release and cleanup, not for per-frame updates. I am renaming these to setWrapping, fitToText, getInset, getTitleHeight and onRelease, so the arithmetic and call order stay exactly as they are.

This is a rename across the whole hierarchy, not a local alias, so every override has to move together. ScrollPanel, UnitSprite, ToggleControl2, StatusScreen, CardRow and ShopScreen are in scope. If one onTick override is left behind, it quietly stops being called, so I need to search for leftover overrides. A test should check that the layout bounds come out the same for a given text, and that release still detaches the menu.